The main MIDlet class and the Message model use names that contradict what the data and methods actually hold. searchQuery is really the outgoing message draft; listLimit is the audio player volume; navigator is the mates list; lastSelection is the date of the loaded day's events. In Message, recipient holds the sender's name, text holds the recipients' names, and itemIds holds recipient ids. ReviewEntry.itemIds holds ratings. Handlers such as showDetail, showItinerary, showMap and showPlace open different screens from what their names suggest. Every name should describe what it holds or does, with no behaviour change.

The command dispatcher and its helpers work, but reading them is a trap. Command 64 calls runSearch, sometimes after startSearch, yet no search happens: startSearch builds a new Message with kind, pending flag, sender id and sender display name, and runSearch fills in recipient ids and names, stamps the date and opens the compose text box. The "reply" path passes msg.recipient as the name to address, which only makes sense once you know that field stores the sender's name. Message's own comments already say recipient is "the sender's name" and text is "the names it goes to", so the code documents its own mislabelling.

I plan to rename rather than restructure. startSearch becomes startMessage with its first parameter named kind, runSearch becomes composeMessage, and searchQuery becomes messageDraft. In Message I rename recipient to senderName, text to recipientNames and itemIds to recipientIds. ReviewEntry.itemIds becomes ratings, matching its comment about the 1–5 score for each criterion. listLimit becomes volume, navigator becomes matesList along with ensureNavigator becoming ensureMatesList, and lastSelection becomes eventsDate. For the screen handlers, showDetail becomes showCalendar, showItinerary becomes showDayEvents, showEventDay becomes showEvent, and showMap, which commands 88 and 102 both reach, becomes showAudioGuide.

One ordering hazard needs care. The existing showVenue(int) actually shows a mate's check-in venue and photo, while showPlace(Command2) is the real venue screen. I want showPlace to take the name showVenue, so I first rename the int version to showMateCheckIn. Otherwise the two would coexist as overloads and command 65 could quietly keep pointing at the wrong meaning.

Because these are public fields on the app object and on Message, other classes change too. MobileSyncTask writes app.searchQuery when sending and nulls app.navigator in two places. AudioPlayer reads and clamps app.listLimit in getVolumeLevel, volumeDown, volumeUp and when it initialises the player. MessageView uses message.recipient for its "From:" line. RatingsScreen and ReviewEntry index itemIds. OnlineJobsTest sets m.itemIds. A broader search for these names is still worth running before I finish.

On behaviour, nothing should move. Message.readFrom and write keep exactly the same field order, so stored records and the network format stay compatible; only the Java identifiers change. The volume default of 50, the clamp to 0 and 100 and the divide-by-ten level stay the same. The check in showEvent, which reloads the day's events when venueList is null or the date differs, keeps its logic under the new field name. The reply path still addresses the original sender by name, and the preview screen for command 55 still receives the recipient names as its "To:" text.

For tests, the existing OnlineJobsTest run after the field rename is the main check. I would also pin down a write/read round trip of Message showing senderName, recipientNames and recipientIds survive intact and in the same order. Worth covering as well: a reply that opens the compose screen addressed to the original sender's name, and volume staying clamped within 0 to 100 after repeated up and down presses.